Activities that the Robolectric end-to-end tests open through the Accounts.next helper are never closed. They stay registered on the app's event bus, so a later test can see leftover screens react to its events. Each test should start clean, as if the user had left those screens.

Right now Accounts.next builds the activity with setup and visible, idles StandIn, and returns the bare activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. Those screens probably subscribe to the app's event bus and unregister on their lifecycle teardown. If that holds, every screen from an earlier test keeps hearing events in the next one in the same JVM. I want next to record each controller, and I want a closeAll that runs pause, stop and destroy on each one and then clears the record. A screen may already have finished on its own, so closeAll has to catch the RuntimeException instead of failing teardown.

Doing this inside each test would be fragile, because a failing assertion would skip the cleanup. So each test class that uses next gets an @After close() method that calls Accounts.closeAll. For FriendRequestTest that means importing org.junit.After and adding the method. MomentsTest, SystemNoticeTest, ChatTest and ChatAttachmentsTest get the same method.